Bend positions on an edge are read through `GraphNode.getTag()`. The name does not say that the value is a location, and it looks like a general-purpose tag slot. Renderers, hit testing, port location models, the orthogonal router and the graph copier all read bend coordinates through this accessor. The wanted outcome is that every place reading a bend's coordinates does so through a clearly named location accessor, `getLocation()`. Drawing, hit testing, bounds and copying must behave exactly as before.

In this renderer, bend coordinates are read through `getTag()` in three places. The path-building code calls `lineTo` on each child's tag between the head and tail port locations. The intersection test reads each child's tag as an `AnchorLocation` and checks each segment with `Geometry.lineIntersectsRect`. The `isNear` helper measures the distance from the first child's tag and treats anything under 0.01 as already present. Both loops come in two forms: indexed `getAt` when there are fewer than 6 children, and iteration otherwise. The two forms have to stay in step.

The accessor is being renamed to `getLocation()`, and the return type stays `AnchorLocation`. I prefer a straight rename over keeping `getTag()` as an alias that forwards to the new method. An alias would leave two names for one value, and mixed call sites would creep back in. Every caller has to move in the same change: the geometry style's bounds and path code, the group graph's bend handle lookup, the element finder, both port location models, the orthogonal router and the graph copier. More callers probably exist, so I still need to search the project for any remaining `getTag()` on a `GraphNode`. The Javadoc on `isNear` still says "first child's tag"; it would read better as "location", but the behaviour does not change.

Nothing about the logic changes. The size threshold, the 0.01 tolerance and the null check on `sample` all stay as they are. Existing tests should pin down that rendered paths, intersection results and `isNear` answers are unchanged for both a short bend list and one with 6 or more bends. They should also confirm that copied bends keep their offset positions.